The shared path and flag names in AppPaths don't say what they hold. The empty-content result screen reads and deletes "backupFile", which is really the saved empty-content scan results. Other screens and flags have the same problem. These names mislead anyone working on the code. Each one should say what it actually holds.

Right now loadResults in EmptyContentWipeResultActivity builds a lenient Gson JsonReader over FileUtils.readFileText(AppPaths.backupFile) and parses it into a FileListPair. The finish button's click handler deletes that same AppPaths.backupFile before dismissing the dialog and calling finish. Nothing backs anything up here: the file is simply where the empty-content wiper stores its results. The same kind of misnaming shows up in other places. tempFile holds duplicate results, logFile holds corrupted-media results, androidDirFile holds the theme, and the running flags are called serviceRunningFlag, firstRunFlag, scanInProgress and stopFlag.

I'm renaming across AppPaths rather than adding comments, so every reader sees the real meaning. In this activity the behaviour stays the same. Only the reference changes to emptyContentResultFile, in both the read and the delete, so the two keep pointing at the same file. Every other user of these names has to change with it: the result activities, MainActivityTest and EmptyContentScanTest, and probably the services that write the files. Those still need a check. The tests should still show two things. A scan with nothing found removes an old result file, and the finish button deletes the file and closes the activity.